The API classes and other components compute their log tag by calling the static-style helper ViewGroupUtilsApi14.getTagId(...). This reads awkwardly and ties every call site to an oddly named utility holder. Tags should come from a simpler, idiomatic form, and the tag values themselves should stay the same.

Right now ApproveInvitationApi's companion sets its @JvmField TAG by passing ApproveInvitationApi.Companion into ViewGroupUtilsApi14.getTagId. The same pattern appears across many classes: AcceptInvitationApi, AchievementsApi, the streaks and tracker-settings APIs and connectors, FeatureApi, a presenter, and PhotoViewActivity. PhotoViewActivity also routes inflate, getRequestCreator and toJson through the same holder. It is unclear why these helpers live under that class name. Kotlin extension functions and properties fit better here, so each call site can read as the receiver's own tagId. I am switching every site to the androidx.transition extension forms instead of keeping the holder object, so the import becomes tagId rather than the class.

The tagId extension has to exist in androidx.transition before anything else. It probably still needs a look to confirm it returns exactly what getTagId returned for the same receiver. TAG feeds into things like Authorities.createKeyConst for KEY_PARAMETERS, so any drift would change those keys. The connectors pass BaseModuleConnector.Companion rather than their own companion, and that receiver has to stay the same. A test should check that TAG strings and derived keys match the old values for a few classes, including the `this` receiver cases.